The onboarding activity for the second VSL template still does its null checks on parameters and findViewById results through the r8.KotlinChecks helper. Several other classes use the same helper, including the first template's onboarding activity, the preference base class, the interstitial listener and the language activity. Together they form a dependency the project should not carry. The checks should go through the standard Kotlin runtime intrinsics instead, so that this code depends only on the Kotlin stdlib and stays consistent with the rest of the codebase. The checks must keep the same behavior and messages.

Right now VslTemplate2OnboardingActivity calls r8.KotlinChecks.checkNotNullParameter when it builds the fragment for a ConfigScreenData or a SimpleScreenData, passing "data" as the name. In getViewPager and findIndicator it calls r8.KotlinChecks.checkNotNullExpressionValue on the findViewById result, with the text "findViewById(...)". These helpers have the same names and arguments as the methods on kotlin.jvm.internal.Intrinsics. The problem is the dependency, not the logic. r8.KotlinChecks is a non-standard holder for those checks, and it probably exists only as a local shim.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and swap each call for the matching Intrinsics method. The parameter-name and expression strings stay exactly as they are, so any failure messages stay the same. I won't keep the shim and redirect it internally, because then every caller still depends on it. I also won't drop the checks, because that changes when a null is caught. The fully qualified r8.KotlinChecks references need no import cleanup in this file. Files that import KotlinChecks directly, such as ViewLookup, need that import replaced.

The same swap has to happen everywhere the helper appears. That includes the first template's onboarding activity and ShimmerBuilderBase, where throwUninitializedPropertyAccessException and a comment both mention the old class. It also includes InterstitialListener and the language activity, the latter of which uses checkNotNull and areEqual. Once nothing references r8.KotlinChecks, I should check whether the class can be deleted. A test should confirm that the onboarding activity still builds the slide and simple fragments with the "ARG_SCREEN_TYPE" argument. It should also confirm that getViewPager and findIndicator still return their views. A null passed where data is expected should still throw with the "data" parameter name.